Three localization problems need fixing. Country-specific string entries like language_country never take effect, even when the locale matches. The second help page is always blank. Language matching should not fail when the locale's language is unset. Users should see correctly localized text and both help pages.

In the string-table parsing, the selector check reads roughly as "country set, selector has an underscore, and it isn't language_country" OR "selector isn't language". For any language_country selector, the second half is always true, so the line is always discarded. I am rewriting it as a conditional on whether the selector contains '_'. Underscored selectors are kept only when country is non-null and equals language_country. Plain selectors are kept only when they equal language. A test should load both kinds and check each locale combination, including a null country.

The help setup loop runs pi from 1 down to 0 but skips pi == 1, so helpText[1] stays null and ScrollText.pages gets an empty second page. Dropping the skip loads HelpText1. The lookup for that key still needs a check in every table. matchesLanguage calls equals on the language field. Calling it on the lowercased query instead probably avoids a failure when language is null, though a null query would still fail.